The view-binding classes look up their views through a helper of our own in the common package. Butterknife already ships a helper for this, and having two of them means two sets of lookup and error-reporting behaviour to maintain. The ReminderReadingAlertDialog binding, like the other bindings, should get its required views from Butterknife's helper. Field assignment and the "field '…'" descriptions should stay as they are.

ReminderReadingAlertDialog_ViewBinding assigns tvTitle, tvMessage, bntAction and btnCancel on the dialog with ViewFinder.findRequiredViewAsType. Each call takes the view, a resource id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so pointing it at butterknife.internal.Utils fits the library it is built on. Utils exposes findRequiredViewAsType with the same argument order, so the import and the call sites change and nothing else does. The ids, descriptions and types remain untouched, including the odd pairing of btnCancel with TextView.class and the "bntAction" spelling.

The other binding classes get the same switch. SessionFeedbackDialog is one of them, and while switching it I also fix its two-step button lookups: findRequiredView has no four-argument form, so the second step becomes findRequiredViewAsType on the already-found view. Whether ViewFinder can then be deleted still needs a project-wide search. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.